The camera module's Kotlin spec classes (the camera session, the output base and the photo, video, preview and object outputs, the output synchronizer) mark everything native code reaches with an annotation imported from a package named `annotations`. The shrinker keep rules that ship with fbjni and React Native probably do not recognise it. In a minified release build, native code can then fail to find the classes, methods and property accessors it needs. These members should be kept by the same convention the rest of the fbjni-based stack already uses, so that release builds behave like debug builds.

Each spec class, such as `HybridCameraSessionSpec`, carries `@NativeExport` from `annotations`. So do its nested `CxxPart`, its abstract functions such as `configure`, `start` and `stop`, its property getters and setters through `@get:` and `@set:`, and its private bridge methods such as `addOnStartedListener_cxx` and `addOnErrorListener_cxx`. Most of these also carry `@Keep` from androidx. The classes have no `@Keep` of their own, and neither do the members of the base `HybridObject`. For those, only the unclear `NativeExport` marker signals that native code needs them. Where that package comes from is unclear, and whether any keep rule mentions it still needs a look.

The native half looks these members up by name over JNI. Covering them with a rule the shrinker does not apply leaves renaming or removal possible, and the bridge methods are the likeliest victims. They are private, nothing in Kotlin calls them, and only the C++ side reaches them. fbjni's `com.facebook.proguard.annotations.DoNotStrip` is the marker its consumer keep rules probably already target, and `HybridData` and `HybridObject.CxxPart` come from that world too.

I could keep `NativeExport` and write a custom keep rule for it. That adds another rule every consuming app has to pick up. It also leaves an annotation whose origin I cannot vouch for. Relying on `@Keep` alone is not enough either, because it is missing on the classes. So I swap the import for `DoNotStrip` and replace every use of the marker with it. I leave `@Keep` where it already sits, and `@FastNative` on `initHybrid` stays untouched.

The use-site targets matter. `@get:NativeExport` becomes `@get:DoNotStrip`, and `@set:NativeExport` becomes `@set:DoNotStrip` on mutable properties like `outputOrientation` in `HybridCameraOutputSpec`. That way the accessor methods carry the annotation rather than the backing field. The nested `CxxPart` classes need it as well, because their `initHybrid` is a native method bound by class name. The change has to cover every spec file in the package, not just the session, or a subclass could still lose members. I also need to confirm that the fbjni annotations are on the module's compile classpath, so the new import resolves. Any leftover keep rule or dependency tied to `NativeExport` should probably go.

The test that pins this down is a minified release build of an app using the camera module. Creating a session, calling `configure`, `start` and `stop`, reading `isRunning`, and registering started, stopped, interruption and error listeners must all succeed over JNI. The shrinker's mapping output should show the spec classes, `CxxPart`, the accessors and every `_cxx` bridge method under their original names. A search of the package should also find no remaining reference to `annotations.NativeExport`.